On the video call list screen, if an interstitial ad fails to show, whether from Unity or Vungle, the user is left stuck and never reaches the screen they tapped. Separately, the custom-tab link path opens the URL twice. Ad failures should quietly carry the user on to their chosen screen, and the link should open only once.

Today the Unity listener's onUnityAdsShowFailure and the Vungle listener's onError are empty bodies. So when an ad can't be displayed, nothing advances the flow and the user is left on this screen after tapping. The success and close paths presumably call openSelectedActivity, so the failure paths should do the same, wrapped in try/catch like elsewhere. For Unity I also clear InterstitialAds.unityLoaded and ask a new InterstitialAds to loadInterstitial, so a stale "loaded" flag doesn't make the next tap try a broken ad again. For Vungle I just navigate. Reloading there may be worth a look too.

In the custom-tabs branch, launchUrl opens the URL and then startActivityForResult fires the same intent with request code 59255. That gives two Chrome tabs. I drop launchUrl and keep startActivityForResult, because the comment says the result is what takes the user on to the chosen screen. A test should check that a failed show still opens the selected activity, and that only one tab appears.